The hand-written Apollo mutation classes, starting with StartCallFlowMutation, do not fully implement the Apollo operation contract: they lack the root-field description Apollo expects every operation to supply. The mutations should build and keep working through ApolloClient without changing their documents, variables or response parsing.

StartCallFlowMutation implements Apollo's Mutation and overrides adapter(), document(), id() and name(), with only the input variable serialized. It does not provide rootField(), which Apollo's operation interface probably declares without a default, so the class does not satisfy the contract. The same gap exists in the sibling hand-written mutations. MarkActionCenterCardReadMutation is worse: it uses Mutation and Adapter without type arguments, so it also needs MarkActionReadData filled in.

I could write out each operation's real selection set as compiled fields, but these operations rely on their own adapters and probably do not use the normalized cache. So I will return a CompiledField named "data" of com.ralbevio.core.network.type.Mutation.type with no selections, and repeat that in every mutation. I still need to confirm that this schema type exists with a type member. If any of these operations later goes through the normalized cache, the empty selection would store nothing, which needs a look. A test should pin down that each mutation's root field is "data" of type Mutation, and that sending and parsing responses works as before.